The video unit view holder is out of step with the refactored view holder and utility APIs that neighbouring holders are being moved onto. Its like-button setup and its parent-video wiring need to match the new call forms so the module builds again and binding behaves as before.

Inside `videoView.apply`, the holder currently calls `setParentIVideo(videoView)`, so the video view registers itself through the holder's `videoView` accessor. That accessor is probably typed more loosely than what `setParentIVideo` now expects. Passing `vBinding.avvVideo` directly hands over the concretely typed view from the binding. It is most likely the same instance, so playback and listener wiring should not change. I still need to confirm that `videoView` really resolves to `avvVideo` and not some wrapper.

The like button is set up with `vBinding.lbtnClip.setStoreLikeInfo(data.clipInfo)`. That is a member or extension call, and it probably no longer resolves now that the helper is reached as a plain function taking the button and the info. I'll call `setStoreLikeInfo(vBinding.lbtnClip, data.clipInfo)` to match that form rather than add a local wrapper that keeps the old syntax. A test should check two things: after binding, the clip button carries the item's `clipInfo`, and the video's parent reference is the binding's `avvVideo`.